The student registration screen always offers the same three built-in education levels and ignores the list the server returns. The request for that list also carries whatever access token was stored when the app first loaded the URL constants, so a token refreshed later is never sent. The screen should request the list with the current token, show the server's education levels once they arrive, preselect the first one, and submit that choice at registration.

Right now `Constant` builds `STUDENT_REGISTER_EDUCATION`, and the two portrait upload URLs, from a static `token` that is read from `TokenUtils` once, when the class initialises. Any token stored after that is invisible to those URLs. `EducateAdapter.getEducation` fills a list with defaults and posts the request, but its callback only calls `listBean.getGraduate()` and throws the value away, so the spinner never changes. My fix removes the token from the constants and adds `access_token` as a request parameter, read from `TokenUtils` at call time. In the callback I clear the default list and refill it from the reply. `getEducation` also takes a `Runnable` that `RegisterActivity` uses to set the spinner's existing adapter again. That makes the spinner show the new entries and report the first one as selected, so `graduate` follows the server's list.

The test stores a fresh token ("t2") before the screen opens, then checks that the education request carries it. It waits for the spinner to hold the server's two entries and checks that "博士", the first, is selected. It then submits and checks that "博士" arrives as `graduate` in `jsonpAddStudent`.